The instructions screen has two lifecycle problems. When Android kills the process while the screen is in the background and later restores it, the instruction pages come back broken. The page fragments depend on image and text arrays that exist only in memory, so after the restore a page no longer shows its text. The screen also keeps turning pages on its timer while it is off screen, so a user who leaves and returns finds it advanced or even closed. Restored pages should show the same content as before. Paging should stop while the screen is away, and after the user returns the next turn should come a full interval later.

SingleInstructionFragment reads its content from static arrays, INSTRUCTION_IMAGES, INSTRUCTION_TEXT1 and INSTRUCTION_TEXT2. Only newInstance chooses them, based on isAbout and isFirstTime. The arguments bundle stores position and isAbout but not isFirstTime. After process death the system rebuilds the fragment through its empty constructor, so newInstance never runs and the statics stay null. The arguments also lack what is needed to choose the arrays again. Separately, InstructionFragmentActivity only logs in onPause and only publishes the install and logs in onResume. The handler that auto-advances the pager keeps posting while the activity is stopped, so it can turn pages, or finish the activity on the last one, with nobody looking.

For the restore, I'll store isFirstTime in the arguments alongside the other two keys. When the view is created and INSTRUCTION_IMAGES is still null, I'll call newInstance again from the saved position, isAbout and isFirstTime. That reuses the existing selection logic and needs no second copy of it. I could move the arrays into instance state, but that would mean reworking how every page reads them. Checking only the images field is probably enough, because newInstance always sets all three together, but that is worth confirming. For paging, onPause calls removeAllHandlerMsgs and onResume calls restartPagerAutoScrollAction. Because onResume also runs on first launch, I need to check that the timer is not then armed twice alongside whatever starts it today. I'm assuming restartPagerAutoScrollAction clears pending messages first.

The tests fake process death. They build the activity, save its state to a Bundle, and then null the three static fields through reflection, since Robolectric keeps the same JVM between the two builds. They then rebuild with setup(state). The restored first page must show the string from EnumUtils.INSTRUCTION_TEXT1_WITHOUT_ABOUT[0] in instruction_text1. The existing forward-button checks then run on that restored activity.

The paging test pauses and stops a second activity and idles for 60 seconds. It must not be finishing, and it must still be on page 0. After start and resume, the pager stays on page 0 at 4900 ms and is on page 1 after another 200 ms. That pins down that resume starts a fresh 5 s timer rather than carrying over time that passed before the pause.